In the K3Cloud membership journal list, the per-customer average ("客单") divides the transaction amount by the person count. When that count is zero, the row shows a nonsensical value or can crash the screen. Such rows should display a placeholder dash instead.

In K3CloudMembershipActivity's list adapter, the billno text view gets Math.round(bean.getTransAmount() / bean.getPersonNum()) + " /人". The existing comment already admits that a person count of 0 breaks this. With floating-point amounts the division yields Infinity and Math.round clamps it to a huge long. With integer types it throws ArithmeticException and takes down the list binding. I haven't pinned down the field types, so I'm treating both outcomes as possible.

The simplest fix is to guard at the call site. When getPersonNum() == 0, I set "-" without the " /人" suffix, since there is no average to label. Otherwise the existing expression runs unchanged. I'm choosing not to default the count to 1, because that would present the total as if it were a per-person figure. A negative person count is not handled and probably doesn't occur. The store name, the "客单：" label and the amount text stay as they are. A test should bind a bean with personNum 0 and expect "-", and bind a normal bean and expect the rounded average followed by " /人".